Cleaning HTML drops whatever text follows the last tag if that tail ends in a bare ampersand followed by letters. For example, "<p>Hi</p>Q&A" loses "Q&A" entirely. The input is complete, so that text should be kept and escaped, giving "<p>Hi</p>Q&amp;A".

In the `HtmlClean` text loop, a trailing bare '&' is held back because it may be half of an entity. When the last '&' in the input sits at or after i and within the last 34 characters, and nothing after it is whitespace or ';', the loop breaks. Nothing from i onward is emitted before that break, so the tail text disappears. That hold-back makes sense for a parser that expects more input, but here the whole document is already present, so no entity can still be completed. I'll keep the existing break condition and, just before breaking, pass the unescaped substring from i to `data`. That way it gets the same escaping as any other text. I'll also update the comment to match. The test should pin down that "<p>Hi</p>Q&A" comes back as "<p>Hi</p>Q&amp;A", with the earlier cleaning cases left unchanged.